When I open the rename option on a PDF I created, the name box in the dialog isn't prefilled with that file's own name minus its extension. For a file saved as "my.report.pdf" I expect to see "my.report", ready to edit. Today I get something else and have to clear and retype the name. Renaming should start from the real file name, keep any dots inside the name, and leave off only the final extension.

The rename dialog in CommonFileAction builds its prefill from a variable called filenameBeforeDot, and then splits that string at a dot to get the editable part. The comment there already states the intent. Only the part before the last dot is kept, so "my.report.pdf" gives "my.report", and a name whose only dot is at index 0, such as ".x", is kept whole. The trouble is where the string comes from. It is read from the model's getName(), which is probably not the on-disk file name the comment describes. So the split runs on the wrong input. The model also carries a title and a separate file name, and getFileName() is the field that actually holds "my.report.pdf".

I could prefill straight from the title, which for a created PDF already looks like "my.report". But a title need not match the file on disk, and the comment's contract is about stripping the extension from the file name. So the fix is to feed getFileName() into the existing splitting logic and leave the rest alone. I still need to check that the code after the indexOf(".") call really keeps everything up to the last dot and not the first, as the comment promises. The ".x" case must also stay whole. I also need to check whether getFileName() can be empty or null for older entries in FileRepository.modelFiles.

The test should make the title and the file name differ only by the extension, and use a name with more than one dot. The expected result is then exactly "my.report", not "my". I'll write a real one-byte file "my.report.pdf" into the output directory and register a ModelFile for it. Then I'll open CamScanMainActivity with the "my_pdf" type, open the row's rename menu, and assert on the dialog's edtName text.